The retry interceptor does not implement OkHttp's public `Interceptor` contract. It overrides an unclearly named method that takes OkHttp's internal chain class, and it reads the chain and the Kotlin `Pair` through unclear single-letter members. It should implement the standard `intercept` method and use only public OkHttp and Kotlin APIs. It must keep working with any chain and keep its current retry-once behaviour.

The class declares `a(RealInterceptorChain)` as its override. It takes the request from the field `chain.e`, sends it with `chain.b(request)`, and unpacks the policy's result through `shouldRetryAndWait.a` and `.b`. None of these are part of OkHttp's public interceptor API. The imported `okhttp3.internal.http.RealInterceptorChain` is an internal package. So the class depends on internal details of one chain implementation, and `a` is probably not the method OkHttp calls through the `Interceptor` interface. The fix is to override `intercept(Interceptor.Chain)` and use `chain.request()` and `chain.proceed(request)`, including for the retry call. The pair is read with `getFirst()` and `getSecond()`, and the internal import goes away. I am not adding an adapter or wrapping the internal chain, because that would keep the dependency I want to remove. The header interceptor needs the same treatment: `httpUrl.query()` and the Kotlin stdlib `StringsKt` and `MapsKt` helpers replace the unclear names.

The retry logic itself does not change. The policy is asked once, the thread sleeps for the wait time, and the same request object is sent again. That second response replaces the first and is returned without consulting the policy again. A test should use a fake `Interceptor.Chain` and a stub policy. When the policy says retry, `proceed` should be called exactly twice with the same request, and the second response should come back. When it says no retry, `proceed` should be called once.